In ImageLoader, several names no longer match what they hold. The field for the UriCollector is called eventStore, although it gathers URIs rather than storing events. In collectUris, a Trigger is held in a variable named value while its own getValue() is also read. The two catch blocks name their exception e and u with no reason for the difference. I want these names made accurate and consistent so the code reads correctly, with no change in behaviour.

The field eventStore holds a UriCollector. It is created in the constructor, handed to Converters.forCollector for each supported scheme, cleared at the start of collectUris, and read back through getUris() at the end. The name suggests an event store, which is not what the object is, so I rename it uriCollector to match its type. Inside the loop, the cast Trigger is named value, which makes the call value.getValue() confusing to read. I rename it trigger. The ReflectionException catch names its exception u, while the handler just before it uses e. I use e in both. Each catch is its own scope, so reusing the name does not clash.

This is purely a naming change. The field is private, so only this class refers to it, and I need to update every use inside the class: the constructor assignment, the forCollector argument, clear(), and getUris(). The field stays private, so no other file needs touching. Control flow, the synchronized modifier, and the logging calls stay the same. No new test is needed. Existing coverage of collectUris, if there is any, should still pass, and the one thing to confirm is that the class compiles with no leftover reference to the old field name.